The start activity tells database results apart by the bare numbers 12 and 3. It also passes 12 again when it queues the FirstCall insert. The same values are already defined as named event types in the configuration provider, but only inside that class. If either side ever changes, the two copies can drift apart without anyone noticing. Both places should share one definition so they stay in agreement.

At present the database event handler in SO_StartActivity switches on event.getType() using case 12 for the FirstCall result and case 3 for the configuration result. When operations 40 and 20 store their body, the activity builds an SO_DatabaseInsertTask with a hard-coded 12. AppConfigurationProvider already declares DATABASE_EVENT_FIRST_CALL = 12 and DATABASE_EVENT_CONFIGURATION = 3. The class comment even describes the start activity as handling event 12 and the provider as handling event 3. Those constants are private, though, so the activity carries its own copies of the numbers.

I could add a second set of constants in the activity. That would still leave two definitions to keep in sync, so I'd rather widen the existing ones to public and reference them from all three places. The values stay the same, so the behaviour should not change. A switch case needs a compile-time constant, and public static final int fields initialised with literals qualify. I still need to check whether other classes hard-code 12 or 3 for these events. If they do, they should use the constants too. The inline comments that mention "type 12" can stay as they are. A test should confirm two things: an insert queued by the activity comes back as a DatabaseEvent the first case handles, and a failed FirstCall insert still falls back to FirstCallLoader.